The custom content dialog no longer builds against the reworked common library. The page action listener has moved under the shared result listener types, and the session manager's logging entry point has been consolidated. The dialog should compile again and still log WebView load errors and JavaScript console messages with their existing tags and detail text, matching the other dialogs being updated.

Right now the dialog imports PageActionListener from its old top-level location in com.dranetro.common.listeners. The WebView client's onReceivedError and the chrome client's onConsoleMessage both report through SessionManager.getInstance().logError. The sibling dialogs and the search activity are already moving to ResultListeners.PageActionListener and to renamed SessionManager accessors such as getDensity and getClientColor. So the cause is API drift in the library, not a behaviour bug here. I point the import at the nested interface and route both messages through SessionManager.log, which those classes already use. I keep the tags "CustomContentDialog" and "ChromeClient" and the message text as they are, including the null guards on description, failingUrl, sourceId and message. The early return false for a null console message stays.

I am not adding a local logError wrapper. That would keep the old name alive when the library is plainly being consolidated. One thing still needs a look: whether log and the old logError differ in level or filtering. Errors might end up at a quieter level than before. A test should confirm the class compiles, and that a forced WebView error and a console message still produce log entries with the expected tag and fields.